When the update thread in DrawableUpdateTask is interrupted while waiting on the semaphore, the finally block still releases a permit it never obtained. Each such interrupt inflates the semaphore's permit count and weakens the mutual exclusion around the composition update. Release should happen only after a real acquire.

Right now, when a composition exists, run calls semaphore.acquire(), updates the composition with actionTarget2.l.d(), and may post to the handler. The finally block then calls semaphore.release() every time. If acquire() throws InterruptedException, the catch skips the update as intended, but finally still releases. That adds a permit nobody held, so later callers can get in together. The fix is to release only on the paths where acquire() actually returned.

I could move the acquire outside the try, but then the InterruptedException handling would need to be rearranged. Tracking a boolean that is set right after acquire() keeps the existing catch and the "update skipped" behaviour exactly as they are. If anything after the acquire throws, the flag is already true, so the permit is still returned. The path with no composition never touches the semaphore and stays that way. A test should interrupt the thread before acquire, run the task, and assert that availablePermits() is unchanged. A second case should check that a normal run leaves the count as it was before.